The timeline code picks and orders picture layers by comparing `getLayerType()` against bare integers like 2, 5, 6, 9, 15, 16 and 18. These numbers appear in many switch statements and if-chains, and nothing at the point of use says what layer each one means. That makes the apply and refresh paths hard to read and easy to get wrong when a layer is added or moved. Each layer type should be referred to by a readable name everywhere it is checked. Nothing else should change: the same layers are applied in the same order, with the same results.

Today the timeline utility checks layer types only through integer literals. The cut-clip and style detection loops treat 9 as the edit/cut-clip layer, 6 as background and 5 as frame. The main apply loop skips 9, holds back 16 (dye hair) so it is applied after every other layer, and clears `resetFile` when it meets 15 (matting) or 18 (erasing brush). `applyLayer` and the two bulk apply/refresh switches dispatch on 2 and 11 (sticker and doodle), 3 and 4 (filter and effect), 7 (caption), 8 (color), 10 (magic sky) and 17 (makeup). The timeline data class repeats the same numbers: its `layerTypes` ordering array is {9, 18, 15, 6, 10, 8, 17, 16}, and its lookup helpers check 9, 10, 16, 17 and 18. Whoever reads any of these has to know the mapping by heart.

The root problem is that the mapping is written nowhere. I plan to add one named constant per type on `PictureBaseDataBean`, since every layer extends that class and `getLayerType()` lives there. That gives LAYER_STICKER, LAYER_FILTER, LAYER_EFFECT, LAYER_FRAME, LAYER_BACKGROUND, LAYER_CAPTION, LAYER_COLOR, LAYER_EDIT, LAYER_MAGIC_SKY, LAYER_DOODLE, LAYER_MATTING, LAYER_DYE_HAIR, LAYER_MAKEUP and LAYER_ERASING_BRUSH. Then I replace every literal with its constant.

An enum is an alternative, but `getLayerType()` returns an int. These ints are probably saved with the layer data and set by many bean constructors, so an enum would mean conversions at every boundary and a risk of breaking stored projects. Plain int constants keep the representation exactly as it is.

There are a few constraints. The constants must be `static final int` with literal initializers, because they are used as `case` labels and Java requires compile-time constants there. Each value has to equal the literal it replaces, or the dispatch quietly changes. Types 2 and 11 must still share the sticker branch, and 3 and 4 must still share the empty effect branch. The ordering array in the timeline data class has to stay in the same sequence, because its index is the stacking order. The special handling must also stay the same: dye hair is deferred to the end, the edit layer is skipped in the apply loop, and the `resetFile` clearing for matting and erasing brush is kept. The comment above the deferral still says "Type 16", which is slightly out of step with the named constant but still accurate. Numbers 12 to 14 and 1 never appear here, so I won't invent names for them.

The other file needs the same treatment. That includes the ordering array and the dye-hair, cut-clip, erasing-brush, magic-sky and makeup lookups in the timeline data class. I should also search the rest of the project for other `getLayerType() ==` comparisons and for the places where beans set their type, and move those onto the constants too. Otherwise the mapping is still split between names and numbers.

Nothing here should change behaviour, so tests mainly need to pin the values. A small unit test should assert each constant's integer value, for example that LAYER_EDIT is 9, LAYER_DYE_HAIR is 16 and LAYER_ERASING_BRUSH is 18. It should also assert that the ordering array still reads edit, erasing brush, matting, background, magic sky, color, makeup, dye hair. If a timeline-level test exists, I'd also check that a dye-hair layer's effect still ends up last on the clip, and that a matting or erasing-brush layer still stops the color layer from resetting its file.